The grid's state holder is typed as the opaque `gn2` in `GridItemsContent` and in the related content lambdas. Readers cannot tell what it is, which makes the grid code hard to follow and maintain. The type should carry a descriptive name that says it holds a mutable value.

In `GridItemsContent`, the `stateHolder` field and the matching constructor parameter are declared as `gn2`. The same unclear type runs through `ComposableContentLambda`, `ComposeContentLambda` and `CardContent`, in fields, in constructor parameters, and in the casts inside `invoke`. Each use is a holder the UI reads and writes, so I am giving the type a readable name, `MutableValue`, everywhere at once. Renaming it in only one class would leave mismatched declarations and casts that do not compile. Wrapping it in a new type would add indirection for no benefit. The field names and the assignment in the constructor stay as they are, so behaviour does not change.

Other unclear types such as `n51` and `ua4` stay untouched for now to keep this step narrow. In `ComposableContentLambda`, case 0 also has the box scope `ds` that feeds the column count. I am renaming it to `BoxWithConstraintsScope`, and its width read, `b()`, becomes `getMaxWidth()`. The column math stays the same: `(getMaxWidth() - 16) / 182`, raised to at least 1. I still need to check the remaining places that construct or cast `gn2`, because they probably need the same rename. A compile of the whole module is the main check. A grid test should pin down that the column count is unchanged at a few widths, for example that 560 still gives 2.